The helper class under the nativead package has an unreadable name, and so do its static methods. That makes every call site hard to understand. In the music-set adapter, the three subtitle checks all read as a call to a symbol that tells a reader nothing. Someone has to open the helper to learn that it only tests for a null or empty string. The helper and its methods need descriptive names, and every caller across the project should be updated to use them. Behaviour must stay exactly as it is.

LocalMusicSetAdapter binds three kinds of row. For each one it writes set.title into the view bound as subtitle. It then calls the fully qualified u1238_2.ቕ on h.musicSet.subtitle. When that returns false, set.subtitle goes into the title view; otherwise the title view gets "". The helper's own doc says ቕ is "true when the text is null or empty," and its body is text == null || text.isEmpty(). So the problem is only readability. The checks work, but a reader cannot tell what they test.

I'm renaming the class to PlayerReplyHelpers and ቕ to isNullOrEmpty. I'm giving the other methods names that match their doc comments: audioStreams, url, itag, mimeType, contentLength, bitrate and audioQuality. I considered replacing the calls with TextUtils.isEmpty. That would spread the change across many callers. Keeping the helper and renaming it leaves every call behaving identically.

The adapter uses the fully qualified name inline, so I only swap the class and method names in those three conditions. The null-or-empty behaviour does not change, so the title still clears to "" when the subtitle is null or empty. The condition still reads h.musicSet.subtitle while the text set comes from set.subtitle. I leave that pairing as it is.

Other callers need the same update: PlayManager.playExoPlayer, MusicViewHolder2, LocalMusicQuery, MusicListLoader and YoutubeFetchTask. LocalMusicQuery, MusicListLoader and YoutubeFetchTask also change their imports. The comment in MusicListLoader that names the old call needs the new name too. I still need to search the project for any remaining references to the old names, since nothing may keep using them.

A test should pin down that isNullOrEmpty returns true for null and for "", and false for non-empty text. Adapter binding should still clear the title when the subtitle is missing and show it otherwise.